RecipeButton builds its layout with calls whose names are unclear, such as d, g, o, E, M, R, Q and F, and with a scaling type called o0_2. Reading or changing the button's layout means guessing what each call does. The other buttons are moving to the standard scene2d names, so this one should too. It should read like ordinary libGDX Table and Image code, and the button must look exactly the same as it does now.

The constructor sets up the coin icon's scaling with o0_2.b and sets the title label's alignment with g(Align.top). It then builds two tables. The top row takes a cell with o(), E(10) and M(), and the bottom table takes R(165, 27). The coin icon gets Q(43), the cost label gets E(10) and F(10), and the title gets o() and E(20). The behaviour is fine. The issue is only that nobody can tell what these calls do.

I take the meanings from the sibling buttons that are being converted in the same way, such as LabelIconButton, LanguageOptionButton and the cascade reward cards:
- o0_2 is Scaling, d is setScaling and g is setAlignment.
- o is growX, E is padBottom, F is padLeft and M is row.
- R with two arguments is size(width, height), and Q with one argument is size(side).

Following that shared mapping keeps every button consistent. I am not adding local helper methods, because the standard API is already readable. I keep Scaling.b exactly as the other files do. Its meaning is still unclear, and renaming it would be a separate step.

The main risk is getting a mapping wrong. For example, size(43) must stay a single-argument call, and the order of the cell calls must not change, so the layout stays identical. The comment about the coin icon being read only once describes behaviour I am not touching here. A useful test builds the button and checks the cell values: coin icon 43 by 43, cost label with 10 padding at the bottom and left, bottom table 165 by 27, top row growing on x with bottom padding 10 and ending its row, and title padded 20 at the bottom and aligned top.